The board code no longer compiles against the shared sprite and renderer interfaces. Other classes in the game now use one common vocabulary for grid position, object type and sprite-sheet setup. The board class still calls its own older names for these operations, so the build breaks. It needs to use the same names as everything else, with no change in behaviour. Player placement, neighbour checks, random placement and the proximity test must work exactly as they do now. A single naming scheme also lets the simulation classes and the board share sprite objects without adapters.

Right now the board class talks to sprites through setGridPosition, getKind, getGridX and getGridY. It builds its tile table with clear, addLayer, setTileOrigin, setTileOffset, setTileArea and finish on the Renderer. The creature simulator and the main simulation are being moved to one API. That API has setPosition, getType, getX and getY on sprites, and begin, selectLayer, setClip, addTile, addRegion and end on Renderer. The board is the remaining caller on the old names, so it fails to compile against the unified classes.

The fix is a mechanical rename at each call site. The arguments and call order stay exactly as they are. The constructor keeps the same layer numbers (9, 3, 4, 6, 7), the same clip rectangle (0, 32, 64, 66), the same tile offsets and the same five-argument region call. Only the method names change.

I could add thin wrapper methods under the old names instead. That would be smaller here, but it keeps two vocabularies alive, and the other callers have already moved. Renaming at the call sites is the consistent choice.

There are three places to watch. First, when an object is placed, one with type 0 is cast to AnimatedSprite and becomes the player. That check must read getType with the same meaning getKind had, or the cast could throw ClassCastException or the wrong object could become the player. Second, the two neighbour scans search for a type 1 overlay and a type 0 overlay, and those comparisons must keep the same numbers. Third, the player-distance code and isNearPlayer read the player's position. They need getX and getY to return grid cells, not pixel coordinates. I believe that holds, because the simulator uses getX and getY directly with getCell, but I still need to check the sprite base class. A wrong unit would make the within-5 test in isNearPlayer silently wrong rather than failing to compile. The earlier comment that a null player throws NullPointerException still applies, since nothing here changes when player gets set.

The three placement switches each build an ImageTile2, ImagePiece, ImageTile or Hazard for cases 2, 3, 4 and 6. They pass bx and by both to the constructor and to the position setter. Those calls just move to setPosition. It is redundant, but it is harmless and outside the scope of this change. I also need to confirm that ImageNode.setOverlay, hasNoOverlay and getOverlay still exist under those names, and that getOverlay still returns a Sprite, because the simulator now uses a Sprite where it used a CellSprite. Any other files that call the board's sprites through the old names have to move too.

For tests, I want four checks. Constructing a board with the renderer should succeed without exceptions. Placing a type-0 AnimatedSprite should make it the player, and its getX and getY should match the placement coordinates. isNearPlayer should return the same results at its distance boundary (a difference of exactly 5 is near, 6 is not). The two neighbour scans should still detect a type-1 and a type-0 overlay next to the examined edge.